The main menu screen is hard to maintain and has visible bugs. Its networking, banner-image loading and dice pager are driven through unclear internal classes and fields instead of the libraries' public APIs. The music and sound toasts say the opposite of the new state. The "previous" arrow tries to step back from the first page. The banner ad's size and unit are set on a view that is then thrown away. The screen should behave the same otherwise: same ad requests, banner image, page dots and cache and timeout settings, written in readable, supported calls.

Right now Main reaches into its libraries through unclear names. It builds an HTTP client by filling a builder's fields `j`, `k`, `x`, `y` and `z`, then swaps a shared static client and lazily creates a singleton under a double-checked lock. Requests are built by putting into a map `f`, setting `d` as a tag and assigning callbacks to `q` or `r`. The banner is loaded by a long block that picks a transformation per `ImageView` scale type and chooses a target by resource class. The pager adapter only overrides `a()`, and the page listener is pushed into a lazily created list `pager.V`. None of this can be read or changed safely.

The plan is to use the public APIs. AndroidNetworking gets an OkHttpClient with a 10485760-byte `Cache` in `cache_an` and 60-second connect, read and write timeouts, passed through `AndroidNetworking.initialize`. The ad-list and ad-view requests become `AndroidNetworking.get(...)` with `addQueryParameter`, `setTag`, `build`, then `getAsJSONArray` or `getAsString`. The query keys `ItemsID`, `market_name` and `app_name` and the tags `setAds_view_php` and `Get_ads` stay as they are. The banner load becomes `Glide.with(this).load(bannerUrl).into(banner)`, since Glide does its own scale-type handling. I drop the hand-written switch rather than port it. The pager uses `addOnPageChangeListener` and the named `OnPageChangeListener` methods.

This has knock-on work. `PageAdapter` extending `PagerAdapter` needs `isViewFromObject`, `instantiateItem` and `destroyItem`. I inflate `diceImageIds[position]` into the container, which assumes those ids are layout resources; that still needs a look. The old page transformer class is unclear, so I use a lambda that sets alpha to `1 - |position|`. `MainHolder`, `AdViewLogCallback` and `AdClickLogCallback` must move to `JSONArrayRequestListener` and `StringRequestListener` with `onResponse` and `onError`, and `StoreLinkClickListener` must move to `AndroidNetworking.get`. The fields Main uses (the buttons, layouts, `textViewF`, the theme drawable ints, and the strings `textE0`, `textG0`, `storeType`, `adTarget`) get declared on the class. I rename `textViewsJ` to `textViews` and `adViewW` to `adView`, and whether those two names exist on BaseActivity needs checking.

There are three real bugs. The music and sound toggles show `music_off` or `sound_off` when the flag goes to 1, the same branch that sets the "on" drawable, so the toast contradicts the icon; I swap the strings. The previous-arrow check `getCurrentItem() + 1 > 0` is always true, so on page 0 it asks for item -1. It should be `getCurrentItem() > 0`, which fits the listener's note that page 0 changes neither arrow. The banner code creates a fresh `AdView`, sets its size and unit id, and then overwrites the reference with `findViewById`, so the loaded view never gets those settings. I find the view first and configure it. If the layout XML already sets size or unit, setting them again in code may fail, so the layout needs a check.

For edge cases: `updateDots` still indexes `textViews[i]` only when the array is non-empty and uses only the first colour of each colour array. Glide will still fail on a null banner view, which the old explicit null check also did. On error, the networking callbacks only log, as the listener classes do.

Tests should pin the toggle toasts: after the flag goes to 1, the "on" string shows, and after 0, the "off" string. They should check that on page 0 the previous arrow leaves the current item at 0, and that the adapter count equals `diceImageIds.length`. They should check that the ad-list request carries `market_name` and `app_name`, the view report carries `ItemsID`, and the banner `AdView` found in the layout has the banner size and unit id before `loadAd`.